On the kick counter screen, a running session can only end by being saved, either when the time limit runs out or on completion. Users need a "Do not save" choice that throws the running session away and returns the screen to its idle state, without recording anything.

The fragment keeps session state in a few places. The "is_kick_counter_started" and "kick_counter" preferences hold it, along with the `progress` field and the `dao`. The existing revert routine is meant for the end of a session, when the time limit ends or on completion, so it is the wrong path for a user who wants to discard. I'll add a separate public method rather than add a flag to that routine, so the save path stays untouched. The new method sets the started flag to false, sets the count to 0, zeroes `progress`, resets the `dao`, and calls `refreshUI()`.

There are two edge cases. The `dao` may not exist yet, so I guard it with a null check. The fragment may be detached when the dialog answer arrives, so I only touch `mStartTimeText` through `getActivity()` when `isAdded()` is true. That text should show the idle two-hour clock string, which is referenced by a numeric resource id. The "Do not save" dialog probably still needs wiring to call this method. A test should check that afterwards the flag is false, the count is 0, nothing is persisted, and the idle clock text is shown.